While pressing on text, the magnifier window is placed using the vertical position of the text being enlarged rather than the point it should sit above. Where those two differ, the window ends up too high or too low. It should sit above its intended anchor point whether it is first shown or moved.

In OppoMagnifierController, both the show path and the move path compute screen coordinates by adding the view's on-screen offset (xx, yy) to each point. Then they call getMagnifier().show and move with sourceY + yy in the second argument, where the anchor's y belongs. The x argument correctly uses anchorX, so only the vertical anchor is wrong. OppoTextViewMagnifier.move treats its first pair as the anchor. It centres the window on x and puts the bottom edge half a line above y, and treats the second pair as the point to enlarge. Passing sourceY as the anchor y therefore positions the window relative to the source line instead of the anchor.

The fix is to pass anchorY + yy in both calls, mirroring anchorX, and leave the source pair alone. Whenever the anchor and source y coincide, nothing visible changes. A test should use an anchor y that differs from the source y. It should check that after show and after move, the window sits relative to the anchor y while still enlarging the source point.